The invitation response class keeps its own list of invitations, along with its own list logging and clearing. Other response classes repeat the same boilerplate. It should keep only the nested InvitationInfo item type, and the list payload should be handled in one place.

Right now RetInvitation holds a List<InvitationInfo> with a getter and setter. It overrides print() to log the list size and print each non-null item, and it overrides clear() to null the list. The same pattern is copied in RetVisitAddr, and the code/describe-only responses override print() and clear() without any list. I want RetInvitation to be only the outer holder of InvitationInfo, with a constructor that passes TAG to RetBase. The LogUtils import stays because the nested class probably still logs in its own print().

Dropping the clear() override only compiles if RetBase's clear() is not abstract, so I need to check that. Every caller of getList() or setList() on RetInvitation has to move to whatever now carries the list, and so does any JSON parsing that maps a "list" field onto this class. Otherwise the items would be silently dropped. A test should confirm that an invitation list response still parses into InvitationInfo items, and that print() and clear() on RetInvitation fall back to RetBase's behaviour.